The main screen calls its libraries through short, unclear names such as l.l().b(), c_2.a(this), d_2 and u<Note> instead of their public APIs. These are Realm, SwipeMenuListView, SwipeBackHelper and RxBinding. The code is hard to read, the comments describing the transaction pairs mean little, and the screen likely does not build against the published libraries. Other screens and helpers share the problem. The main screen should use the documented library calls, and everything should behave as before: selection toggling, the swipe-to-delete menu, folder selection, live title search, and swipe-back turned off.

Today MainActivity does its database work through calls like l.l().b() and l.l().c() wrapped around note setters. The doc comment on updateSelection tells readers to keep writes between those two calls, so they must be the begin and commit of a Realm transaction. Folder selection passes an l.a_2 callback to l.l().a(...), which is executeTransaction with a Realm.Transaction. The search chain builds a query as l.l().a(Note.class).a("title", s).a("title").e(), then filters on u.d() before updating the list. The swipe menu is built from c_2, a_2 and d_2 objects. swipe-back is switched off with c_2.a(this).b(false). None of these names explains itself.

The cause is that these identifiers don't match the libraries' public surface. I want each one replaced with the documented equivalent, keeping a strict one-to-one mapping so behaviour does not drift. So l.l() becomes Realm.getDefaultInstance(), b() and c() become beginTransaction() and commitTransaction(), and u becomes RealmResults. The menu types become SwipeMenuCreator.create, SwipeMenu.addMenuItem and SwipeMenuItem with setBackground, setWidth and setIcon. The item-click listener becomes OnMenuItemClickListener.onMenuItemClick. The text-change stream becomes RxTextView.textChangeEvents with TextViewTextChangeEvent.text(). The result filter becomes isLoaded(). I could tidy more along the way, for instance turning the manual begin/commit pairs into executeTransaction blocks, or reusing one Realm instance per method. I'm not doing that here, because that kind of structural change should be reviewed separately from a rename.

The search query needs the most care, because two different one-argument-pair calls read as a(...). For the title filter I'm reading it as contains("title", s), since search runs on every debounced keystroke and should match substrings. In the folder branch, a("dirId", currentDirId) becomes equalTo, matching how the helpers filter notes by dirId. The trailing a("title") is the sort key, so it becomes findAllSorted("title"), and e() becomes asObservable(). The 123 check stays as it is: 123 searches all notes, and any other id searches only that folder. An empty string still runs the query and only hides the result list.

The folder-creation path calls dir.setIdValue(...). Dir elsewhere is given an id through setId(123) in the application's default-folder setup, so I'll use setId and keep the same millisecond-derived int, truncation and all. I'm not adding new commentary on that here. The setter on the Note model that DetailActivity calls also needs a look so the names line up with the model class. RealmHelper, MyApplication, DetailActivity and BaseActivity need the same translation. BaseActivity's extends d_2 becomes AppCompatActivity, and its swipe-back setup and teardown become SwipeBackHelper.onCreate, getCurrentPage and onDestroy. MainActivity's own override of swipe-back still has to run after super.onCreate so that it wins.

The comments need updating too. The updateSelection note should name beginTransaction() and commitTransaction(), so the guidance about keeping writes inside the pair still makes sense. The BaseActivity comments that refer to c_2 should name SwipeBackHelper.

For verification, the screen should first build against the public library artifacts. After that I'd check the following. Long-press selection and select-all set both flags and persist them. The swipe menu shows one 80dp delete item, and index 0 deletes the note and reloads the list. Tapping a folder marks only that folder as selected. Typing in search filters titles within the current folder, or across all notes when the folder is 123. The main activity cannot be swiped back, while other activities still can.